When a user changes their own photo or their child's photo and the change cannot go through, the loading spinner stays on screen. This happens when the camera saved no file, when the picked file is not a real image, or when there is no network. In some of these cases nothing tells the user what went wrong. Each of these failures should show a short message saying why, and the loading should close so the screen can be used again. The tests for the "Mine" area should cover these paths on both the personal-info and child-info screens.

The test class for the "Mine" area only covers the happy path today. `pickPicture` clicks the head row, taps the album item in the latest popup window, catches the started activity-for-result, writes a 64×48 PNG into the cache directory and answers the pick with that file's URI. The existing test then waits until the current student's photo ends in ".jpg" and checks that the server knows it. No test asks what the screen does when the pick goes wrong, and that is where the loading gets stuck.

In InfoActivity and BabyInfoActivity the compression runs on a background thread after the loading has been shown. An empty or missing path shows "文件不存在" but never hides the loading. An exception from compression is swallowed by an empty catch, so no toast appears and the loading stays. When the handler finds no network it toasts "网络错误" and also leaves the loading up. Those activities now hide the loading in each of these branches, and the catch shows "图片上传失败". The tests need to pin this behaviour down so it cannot slip back.

I am pulling the shared steps out of `pickPicture` into a general `pick(screen, headId, item, result)`. It opens the menu, taps any item, and answers the started activity with any result intent. `pickPicture` then only writes the PNG and delegates. With that, a camera pick can be answered with a null intent. The camera saved nothing, so the activity reaches its "文件不存在" branch. I prefer this over mocking the activity internals, because it drives the real menu and the real onActivityResult path the same way a user would.

For the broken-image case I write plain text into a file named "note.png" and pick it from the album. By default Robolectric's ShadowBitmapFactory accepts invalid image data and decodes it anyway. I turn that off with `setAllowInvalidImageData(false)` so decoding fails as it would on a phone. I expect the compressor to throw and reach the new catch, though it is worth confirming that ImageCompressor really throws on a null bitmap rather than returning quietly. For the no-network case I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, run a normal `pickPicture`, and then restore the saved info. Without that restore, the second screen would run offline.

Each failure is checked by `loadingEndsWith`. It takes the latest dialog and asserts that it is a ProgressDialog, so I know the loading really started. Because the work is off the main thread, it waits until that dialog is no longer showing. It then asserts that the expected toast appeared and resets ShadowToast so the next case starts clean. Checking both the dismissal and the toast is the point: either one alone would pass code that only half-fixes the problem.

The new test logs in with the existing `openMine(PHONE, true)`. It runs `failedPicks` on InfoActivity with `R.id.rl_info_head`, then on BabyInfoActivity with `R.id.rl_baby_info_head`, since both screens carry the same flow. The upload callback's fallbacks, for a missing UploadFile or an unsuccessful response, change alongside but are not exercised here. These tests stop before any upload is sent.